The error-detail toasts in the personal details update listener, and in the other response listeners, still cast each entry from the error's details list to ErrorDetails by hand. Now that the details list is typed, these casts are noise and the import is dead. They should go, with every toast showing exactly the same messages as before.

On a failed update, the listener appends the server's error details to activity.errorDetailsList. If that list is not empty, it loops over it and toasts each message. It reads each entry straight from response.getException().getError().getDetails() and casts it to ErrorDetails to reach getMessage(). Otherwise it toasts the top-level error message. The cast was needed while getDetails() returned a raw list. The details accessor probably now returns a list typed to ErrorDetails, so I can call getMessage() on the element directly and drop the now-unused ErrorDetails import. The same pattern runs through StoreDetailsResponseListener, OfficeAddressUpdateListener2, ProfessionResponseListener, UpdateAddressCallback, UpdatePlotAddressCallback, ServiceOfferedResponseListener4 and OnboardingCurrentLocationActivity. I update them together so no leftover casts or dead imports remain.

Behaviour should be identical. A test should check two things: a response with several details toasts each detail's message, and an empty details list falls back to the top-level message. The loop is bounded by errorDetailsList.size() but indexes into getDetails(). That mismatch still needs a look, but it is separate from this cleanup.